The static field in AntiCheatPlugin that holds the ChatCommands instance is named as if it were a packet handler. It actually handles chat commands and backs onCommand, so the name misleads anyone reading or extending the plugin. The field should be renamed so that it reflects its role as the command handler. Runtime behaviour must stay exactly as it is.

AntiCheatPlugin has a public static field, packetHandler, typed ChatCommands. It is assigned in the enable path. It is copied into a local that goes into the ChatPacketListener registered with ProtocolLibrary, and it is read again in onCommand as the handler for incoming commands. The type and the onCommand use both say this object processes commands, so "packetHandler" suggests the wrong responsibility. The fact that it is also handed to a packet listener probably explains where the old name came from. I'm renaming it to commandHandler rather than renaming the ChatCommands type. The type name already fits, and the problem is only the field. The edit is mechanical: the declaration, the assignment where it is constructed, the read that feeds the local passed to ChatPacketListener, and the read inside onCommand.

Because the field is public static, other classes in the project may refer to AntiCheatPlugin.packetHandler. I still need to search the rest of the project for that before calling this done. Any hit there would stop compiling. No behaviour changes, since the same instance flows to the same places. A test only needs to confirm that the plugin still builds and that onCommand still dispatches through the ChatCommands instance after enable.